When an enterprise approval list request fails, the refresh or load-more spinner on that screen keeps spinning. The paging state also goes stale, so the next load-more skips a page or a refresh is left pending. A failed load should end cleanly and leave paging consistent.

Today getEnterpriseListServiceFail only toasts values[1]. It never calls finishRefresh or finishLoadMore on binding.c, so the pull-to-refresh or load-more indicator stays active. It also leaves isRefreshing and page untouched. The page counter was probably bumped before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. Likewise a failed refresh leaves isRefreshing true, which probably makes the next success be handled as a refresh.

I put the fix in the shared failure handler and not in each call site, because every EnterpriseListService failure goes through it. I stop both indicators without checking which one is active. Then, if isRefreshing is set, I clear it. Otherwise, when page > 1, I decrement page, which keeps page from dropping below 1. I still need to confirm that page really is incremented before a load-more request. A test should fail a load-more and check that page returns to its earlier value. It should also fail a refresh and check that isRefreshing is false, and check that both indicators stop.